Several MHC start-screen tests walk through the same four steps after tapping Start. They submit, check that the permission screen opened, broadcast "move_next", and wait for the next screen to appear. Each test carries its own copy of these steps, so a change to the permission hand-off means editing every copy, and the tests can quietly drift apart. I want that hand-off written once and used the same way by every test that goes through it. Each test should then read as what it actually checks.

The submit-then-permission sequence is copied in at least three tests in this class. Each copy calls submit(activity) and asserts that the next started activity is MHCPermissionActivity. It then sends a local "move_next" broadcast through LocalBroadcastManager and waits with waitFor("test manager", …) until peekNextStartedActivity() is non-null. Two tests then check that the next started activity is TestManagerActivity. The buyback test that ends in the multitouch check only reads entity 1001 back from the database and expects "result_not_attempted". The duplication is the whole problem, because nothing here behaves wrongly.

I'll pull the four steps into a private helper, submitThroughPermissions(Activity), next to the existing static submit helper. It keeps the MHCPermissionActivity assertion inside, so every caller still checks that the permission screen comes first. It has to declare InterruptedException because waitFor probably throws it, and the callers probably already declare it. The helper uses peekNextStartedActivity rather than getNextStartedActivity in the wait, so the manager intent stays queued for the caller. That matters because two of the callers then call getNextStartedActivity() and check the TestManagerActivity component and, in one case, the "key_should_clear_tests" extra. I could have folded the TestManagerActivity assertion into the helper too. I'm leaving it out because the multitouch test never asserts the target class, and one caller needs the intent's extras, so the caller should own the intent.

The helper isn't static like submit, because it uses the instance field app for the broadcast. The wait label stays "test manager" so failure messages read as before. The other test classes are getting similar tidying, such as a shared GPS-on setup and a merged proximity case. This file needs nothing else.

Behaviour must not change. The same tests should pass with the same assertions in the same order. Any test that still fails to reach the permission screen or the manager should fail at the same point with the same message. A green run of this class after the refactor is the check.